The serializers built on our own serializer interface cannot be handed to the serialization library's plugin-generated descriptor machinery, which expects a generated serializer. That blocks inline descriptors built from our serializers. They should be accepted there directly, with existing implementations unchanged.

Today TypedSerializer extends plain KSerializer and declares its own childSerializers and typeParametersSerializers, the latter defaulting to an empty array. PluginGeneratedSerialDescriptor, which I want to subclass for an inline descriptor, takes a GeneratedSerializer. It asks that serializer for child and type-parameter serializers to build element and type-parameter descriptors. Our interface already has methods with those exact names and return types, but it is not a GeneratedSerializer, so it cannot be passed in. I could write an adapter class that wraps a TypedSerializer as a GeneratedSerializer. However, the signatures already line up, so having TypedSerializer extend GeneratedSerializer directly is simpler.

Both methods then become overrides. I keep the empty-array default for types without type parameters. GeneratedSerializer is internal API, so the interface needs an opt-in for InternalSerializationApi. Existing implementers should probably compile unchanged, though I still need to check each one. A test should build a descriptor from a TypedSerializer and check two things. Its element descriptors should come from childSerializers, and it should report no type-parameter descriptors when the default is used.